The self-check capabilities class disagrees with itself about the shape of several properties. The getters read SupportedExecutionControls and OtherSupportedExecutionControlsDescriptions as arrays, but the creation-service setters write a single scalar value. The other Supported* uint16 setters and Other*Descriptions string setters write scalars the same way. An instance built through the creation service therefore sends properties whose types do not match what the class reads back, so values can be rejected or lost. Each setter should send its value as a one-element array of the matching type, and the comments should describe the shape that is actually sent.

Right now every setter in the creation service (the inner class the getter comments call CCreationService) takes one value and adds a CIMProperty built with a CIMDataType of size 0, passing the raw String or UnsignedInteger16. The getters for SupportedExecutionControls and OtherSupportedExecutionControlsDescriptions read through Util.getUnsignedInteger16Array and Util.getStringArray. The comments on both sides already say the setter writes a scalar while the getter reads an array. The other capability properties are probably arrays in the class definition too, since they follow the same Supported*/Other*Descriptions pattern. Their getters still need a look to confirm that.

The cause is simple. The setter declares the property as a scalar type and hands it a scalar value, so anything sent to the provider disagrees with the array type the getter expects. I don't want to change the setter signatures to take arrays. Callers pass one value today, and a signature change would ripple out to every call site. Wrapping the single argument in a one-element array and declaring an array type keeps the public API the same and makes the property agree with the read side. The other direction, making the getters read scalars, is wrong if the schema defines these as arrays. It would also break reading instances that legitimately hold several entries.

I'll make every affected setter declare an array data type and pass a new String[] or UnsignedInteger16[] holding the argument. That covers setOtherSupportedExecutionControlsDescriptions, the LogOptions, LogStorage, LoopControl and ServiceModes description setters, setSupportedExecutionControls, and the matching uint16 setters for LogOptions, LogStorage, LoopControl and ServiceModes. Most of them use the explicit constructor with type and size 1. For setSupportedExecutionControls I'll use CIMDataType.UINT16_ARRAY_T. I should check that this constant and the size-1 constructor describe the same array type to the client library, so the property types stay consistent across setters.

Null input is the edge case. For SupportedExecutionControls, a null argument becomes a null property value rather than an array containing a null element. That is the cleaner thing to send for an unset array property. The other setters wrap their argument without a null check, so whether a null argument there produces a one-element array holding null still needs a look.

Comments have to change along with the code. The getter comments for OtherSupportedExecutionControlsDescriptions and SupportedExecutionControls now say the setter writes a one-element array instead of a scalar. The setter comments say the value is sent as a one-element array matching what the getter reads. No other files depend on the property type these setters build, as far as this change goes. Callers keep passing single values.

A test should build properties through each affected setter. It should assert that the resulting CIMProperty has an array data type of the right base type (uint16 or string), and that its value is an array of length one holding the passed value. A round trip should feed those properties into an instance and read them back through getSupportedExecutionControls and getOtherSupportedExecutionControlsDescriptions. Each should return a one-element array equal to the input. A separate case should pass null to setSupportedExecutionControls and check that the property value is null, not an array.